Drawable and colour lookups go through the in-house ColorCompat helper in CartWizardDialog and several other views and screens. The project wants these lookups to use the standard support-library ContextCompat instead, so the app relies on the maintained compat API rather than a custom wrapper.

CartWizardDialog sets the wizard image through ColorCompat.getDrawable(getContext(), ...). Case 1 loads swipe_delete and case 2 loads swipe_asset, and each sets a translated title. ContextCompat.getDrawable has the same signature, a Context and a resource id, so swapping the call keeps the behaviour and drops our dependence on the custom helper. The fall-through from case 2 into default, which only breaks, stays the same. I need to import android.support.v4.content.ContextCompat. How ColorCompat is resolved in this file needs a look, and if it has its own import, that import should go too.

The same swap runs through OrderStatusFragment2, HomeActivity, CheckButton, CreditCardView and VendorListAdapter2, covering getDrawable and getColor calls. Where unnamed.ColorCompat was imported, that import is removed. Other callers probably remain, so I'll search before deciding whether ColorCompat itself can go. A quick check that each wizard type still shows the right image is enough. Case 1 should show swipe_delete and case 2 should show swipe_asset.